The timeout fallback helper is still written against the project's old home-grown reactive types, while the presenters and the zip operator are moving to RxJava 2. It also uses raw types, so callers lose type checking on the fallback value. It should work as an ordinary RxJava transformer that callers can compose, with full generics. The behaviour stays the same: a one-second timeout, a lazily supplied fallback, and other errors still rethrown.

Right now withTimeoutFallback returns a SingleTransformer from the old reactive2 package. applyTimeout takes a raw ObservableStream and returns a raw ReminderSingle, and resolveFallback takes a raw FallbackSupplier and returns Object. The timeout and onErrorReturn chain works, but the raw types hide what the stream carries. Once the callers and ZipObservable use io.reactivex.Observable and ObservableSource, the old transformer type no longer fits anywhere. The fix is to switch the imports to Observable, ObservableSource and ObservableTransformer and to make each method generic in T. resolveFallback then returns T from a FallbackSupplier<T>. applyTimeout takes an Observable<T> and returns an ObservableSource<T>, which is what ObservableTransformer.apply expects.

I'm keeping the one-second timeout and the lazy supplier call unchanged, so only a TimeoutException produces the fallback. Anything else is still wrapped in RuntimeException and reaches the subscriber. I considered moving to RxJava's Single instead, but the callers now compose Observables, so the Observable transformer is the natural fit. Every call site passing this through compose still needs a check that it sits on an Observable. A test should pin down three things: a source slower than one second emits the supplier's value; a faster source passes through and never calls the supplier; a non-timeout error still arrives as an error.